The generated-style binding classes, such as ClinicSearchBinding, override ViewDataBinding members under short names that are unclear: D, k, n, q, u and y. They also take a component parameter typed as i4.n.e. These names do not match the androidx data binding API, so the overrides and calls cannot bind against the real library classes. The bindings should use the library's own names for every override, call and constructor parameter, so they compile against androidx.databinding and the framework invokes them. Their behaviour must stay exactly as it is.

ClinicSearchBinding works like this today. Its constructor maps two views, casts slot 1 to a ProgressBar, tags the root and calls q(). q() sets mDirtyFlags to 0x2 and calls y() to schedule a rebind. D() is the variable setter, which per its comment accepts only id 254 and throws ClassCastException for a non-Boolean value. The per-variable setter ORs in 0x1, notifies property 254 and calls y(). k() snapshots and uses the flags, n() reports whether any flag is set, and u() always returns false. The logic is fine. The problem is the vocabulary: @Override only holds if the base class exposes these unclear names. The real ViewDataBinding exposes setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and it takes an androidx.databinding.DataBindingComponent.

I will rename each override and call one-to-one and retype both constructors' component parameter. I won't touch the flag values, the 254 id or the mapping count. I considered keeping the short names and adding bridging methods in LoadingProgressBinding. I rejected that because it keeps two parallel vocabularies alive and the framework would still never call the short ones. LoadingProgressBinding's constructor probably needs to accept DataBindingComponent too, and that needs a look.

The same rename has to run across the sibling bindings. RefundEditBinding, ClinicMainBinding and DocumentItemBinding also replace ViewDataBinding.t with mapBindings. Direct field reads such as insured.name and documentInformation become getters, and n4.k.c.h helpers become kotlin.jvm.internal.Intrinsics calls. Some comments still mention k() and u(), and they can be updated afterwards. Tests should pin down the following:
- invalidateAll makes hasPendingBindings true, and executeBindings clears it.
- setVariable returns true for 254 and false for other ids.
- A non-Boolean value for 254 still throws.
- onFieldChange always returns false.